The photo viewer's control fields are misleadingly named. The field holding the top toolbar (a PhotoViewerTopControls) is called bottomControls, its public getter is getBottomControls, and the real bottom bar (a PhotoViewerBottomControls) is called navigationControls. Anyone reading show/hide logic, the bottom-refresh message handling or the settings-popup anchoring has to keep translating names, and it is easy to call the wrong object. Each field and the getter should be named after the control it actually holds. Runtime behaviour must stay exactly the same.

PhotoViewer keeps two control objects. One is a PhotoViewerTopControls stored in a field named bottomControls. It is built in onCreate with the root RelativeLayout. It drives showControls and hideControls, the hidden-state reapply on resume, the rotation-lock indicator, the settings popup anchor, and the chapter title, subtitle and progress. The other is a PhotoViewerBottomControls stored in navigationControls. It is built with loadedOnline, refreshed when the MSG_REFRESH_BOTTOM message hits the current photo, checked in onReady, and torn down in onDestroy. The names are swapped relative to the types. The public getter getBottomControls returns the top controls. Nothing is functionally wrong, but the naming invites mistakes.

The cleanest fix is a straight rename. The PhotoViewerTopControls field becomes topControls and its getter becomes getTopControls. The PhotoViewerBottomControls field takes over the name bottomControls. I considered renaming only the misnamed field and leaving navigationControls alone, since that avoids reusing a name. The rest of the class already thinks of that object as the bottom bar, though. The message is MSG_REFRESH_BOTTOM, and the onReady log says "refreshBottomControlsWhenReady mBottomControls is null". Giving it the bottomControls name makes those existing strings accurate instead of misleading. I could also rename the classes themselves, but their names are already correct, and that would reach into other files for no benefit.

Because bottomControls changes meaning, I have to update every use in one pass. A leftover reference would still compile if it now lands on the other type's methods. Both types have show/hide-like members, and a stray bottomControls.hide() would probably fail on PhotoViewerBottomControls only if that method is absent. So I go through every site: the field declarations, the getter, the assignment in onCreate, the two constructors, the uiHandler refresh branch, showControls, hideControls, the resume path, onDestroy, onReady, the rotation-lock handler, the settings toggle, and setChapterTitle, setChapterSubtitle and setChapterProgress. None of the conditions change. The null checks guarding the bottom bar stay null checks on the same object. The identity comparison of currentPhoto against the queued item is untouched.

One oddity is the early assignment in onCreate that stores the getter's result back into the same field. After the rename it reads topControls = getTopControls(). It is a self-assignment that does nothing, just as before. I keep its behaviour as-is here so the change stays a pure rename, but it deserves its own look later.

The getter is public, so outside callers of getBottomControls would break. No other file changes alongside this one, so I expect no such callers, but I still need to search the project to confirm before relying on that. Reflection or layout-bound references to the getter name are unlikely, but they are worth a quick grep too.

No behaviour should move, so tests mainly guard against a mix-up during the rename. The useful checks are these. Toggling controls visibility shows and hides the top toolbar. The refresh message for the current photo refreshes the bottom bar and not the top. Messages for a stale photo still do nothing. onDestroy destroys the bottom bar. The settings popup still anchors to the top toolbar's settings anchor. The chapter title, subtitle and progress setters still reach the top controls.